The shared-files screen still gets its localized strings through the old `App` application class. It uses this for the empty-state titles ("shared by me" and "shared with me") and for the "shared with me" location name. Other fragments, such as recent, offline and backup settings, are moving to `BaseApplication` and its string lookup helper. This screen should do the same, so that string access goes through one application entry point and the old class can eventually be retired. What users see must not change.

Today `SharedFilesContentFragment` imports `com.fenlerel.android.App`. It calls `App.getStr` in each branch of the `SharedType` switch when it builds the empty title. In `getLocationInfos` it calls `App.get().getString` for the "shared with me" folder name. Nothing here is broken on its own. The problem is consistency. The sibling fragments (`RecentFiles`, `OfflineFilesFragment`, `MdBackupDirSettingsFragment`, and the Kotlin recent and chooser fragments) are being switched to `BaseApplication.get()` and `BaseApplication.getStringById`. If this file is left on `App`, it keeps a dependency that the rest of the migration is trying to remove.

The change is mechanical. I swap the import, replace `App.getStr` with `BaseApplication.getStringById` in all three switch branches, and replace `App.get()` with `BaseApplication.get()`. I keep the switch structure as it is. That includes the default branch, which calls `Debug.assertNowWith(getFolderUri())` and falls back to the "shared with me" title. I also keep the `Intrinsics.checkNotNullExpressionValue` call. Its message text names a `when` expression rather than the `App.getStr` calls, but it is only a diagnostic string and does not affect behavior. I am not considering a shim that keeps `App` as an alias, because the other files are all moving to direct `BaseApplication` calls.

I need to confirm that `getStringById` returns a non-null string for a valid resource id, the way `getStr` did. Otherwise the null check after the switch could start failing. Further files in this migration probably still use `App` and will need the same treatment. A test should check that the empty title is the "shared by me" text for one shared type and the "shared with me" text for the other. It should also check that the single location's title matches the "shared with me" folder name.